The pay password pages (identity, phone and bank card checks) need to report user clicks and which blocks get shown. Today the analytics helper can only send a page-stay event with a time value. Without click and block pingbacks, these flows cannot be measured.

Right now Analytics offers a single trackEvent(t, rpage, stayMillis). It builds a PingbackTracker with the given "t", the page and "rtime", then sends it. That is the only shape. I need two more. A click pingback with t "20" carries the event name, the page and the seat clicked. A block-shown pingback with t "21" carries the event name and the block. I'll put the click logic in one sendEvent method. A three-String trackEvent overload will delegate to it, so pages that already think in terms of trackEvent can call either name without the logic being duplicated. The block event becomes a two-argument trackEvent.

The three-String overload differs from the existing one only in the last parameter: String against long. A literal null can only match the String version, so there is no ambiguity. But a caller who passes a String where a stay time was meant now silently sends a click pingback, so I'll keep the meaning clear in the Javadoc. I still need to check how PingbackTracker.put handles null values, since a page may not always have a seat or a block. A test should assert that each method sends the right "t" value and exactly the expected keys.